Under Robolectric the app's foreground tracking stays off. When the start test launches the splash activity, the application's lifecycle observer never learns that the app came to the foreground, because the process lifecycle does not reset between tests in a sandbox and is not tied to the freshly created test application. The test application should behave like a real device, where each process starts fresh. Foreground state should then be reported correctly, and the start test should be able to assert it.

Today the test application's onCreate clears the install source, turns on Robolectric's real bound services, and creates each manifest provider with Robolectric.buildContentProvider. That list probably includes androidx.startup's InitializationProvider, which should attach ProcessLifecycleOwner to the application. Two pieces of state are static and outlive a single test in the same sandbox. The first is AppInitializer's singleton, sInstance, which likely records that initializers already ran and so skips them. The second is the ProcessLifecycleOwner instance, whose counters, pause/stop flags and registry carry over from earlier tests. A new test's application is then never hooked up, or its registry is already past the state it needs, so the observer never sees ON_START.

I reset these by reflection right before the providers are created. I set sInstance to null, and I give the owner zeroed startedCounter and resumedCounter, pauseSent and stopSent set to true, and a new LifecycleRegistry. That matches a fresh process. Avoiding the provider and wiring the observer by hand would skip the real path the app uses, so I would rather restart it. The field names are private internals of the libraries and can break on a version bump, so that needs a look on upgrades. The start test should assert that appLifecycleObserver.isForeground() is true after the splash is set up. This holds only if the reset works when earlier tests in the sandbox have already run.